ReadProfileVM_Factory, like the other generated factories, is typed against an unclear interface, i9.a_2, and takes i9.a_2 dependencies. Other code expecting a standard injection factory can't use it. It should be a typed Factory for ReadProfileVM, accepting standard providers as its dependency source.

Right now ReadProfileVM_Factory implements i9.a_2. It stores its GetProfileDataUseCase source as an i9.a_2, and the constructor and the static create method both take that type. The name says nothing about what the type is for, and it leaves the factory untyped. Sibling factories such as EditProfileVM_Factory, AdDetailsVM_Factory and CarsUseCase_Factory are moving to Factory<T> with javax.inject.Provider fields in the same way. Keeping this one on i9.a_2 would break callers that now pass Provider instances into create.

I'll import dagger.internal.Factory and javax.inject.Provider and declare the class as Factory<ReadProfileVM>. The field, the constructor parameter and the create parameter all become Provider. I'm keeping Provider raw, matching the siblings, so the existing cast on get() results should still compile. The get and newInstance bodies probably stay as they are. A test should check that create(provider).get() returns a ReadProfileVM and calls the provider once per get.